Several identifiers across the game code are misspelled: TIME_PET_LEVEL, showAchivements, setVertivalVar, rctBarDiraction, isMutiLangSupport, getOrientaionImage and others. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

AJezzBall registers the localized "time per level" string under Message.TIME_PET_LEVEL. It overrides showAchivements, which forwards to MainActivity.me.showAchievement. Both names are typos, and so are several names in JezzBallBase and the environment/image helpers. This is a rename only. The value 41 behind the message constant stays the same, so the lookup by index does not change.

Every rename has to be made in all its places at once, or the build breaks. TIME_PER_LEVEL has to change in Message, in AJezzBall's registration, and in JezzBallBase's menu construction. showAchievements has to change in the AJezzBallAble interface (probably where it is declared), in the JezzBallBase abstract method, in this override, and in the JMenu dispatch for CMD_ACHIEVEMENT. I leave MainActivity.showAchievement as it is, because its spelling is already correct. A clean compile with every reference resolved is the main check. After that, the achievement menu item and the time-per-level submenu label should still work as before.